The product detail page gives shoppers only the basics: images, description, wishlist and add to cart. Everything around buying is missing. There are no wholesale price tiers, no monthly installment price or simulation, no "best price with a voucher" line, no strip of photo and video reviews, and no information about the brand. A variant that is sold out offers no way to be told when it is back, and there is no quick way to ask for help. Shoppers therefore leave the page to find these things, or never find them. The page should show and open all of these, and hide each section when there is nothing to show.

Right now `onActivityCreated` runs `initView`, then `setupObserveData`, then `viewModel.onStart()`. The product observer binds the description, the banner adapter, the favorite icon and the add-to-cart state. The wholesale, installment, voucher price, review media, brand and reminder views are probably already in the layout, but nothing fills them or attaches a click listener. The view model also has no data for them yet. It loads reviews, related products and cashback vouchers, but it has no reviews filtered to media, no promotion price and no restock request.

My plan has two parts. I am adding live data in `DetailProductViewModel` for reviews with media, their media list, the promotion price of the first variant and the restock result. In the activity I am adding one `initPurchaseSections` call in `onActivityCreated`. It sits after `setupObserveData` and before `viewModel.onStart()`, so its observers exist before the view model pushes anything. The product-dependent part goes in `showPurchaseSections(product)`, which runs inside the existing product binding next to the description and banner. I considered folding all of this into `setupObserveData`. Keeping it separate leaves that already large block readable and groups the new sections together.

The visibility rules follow the data. Wholesale shows only when `wholesalePrices` is not empty. Both installment sections follow `isShowInstallmentButton`. The voucher price container shows only when `voucherDiscount` is above zero. The review strip shows only on a successful result with reviews. The brand section hides entirely when `brand` is null. The reminder shows when the first variant's quantity is 0. The page presents its first variant, so the reminder, the installment simulation and the promotion price all use `variants.firstOrNull()`, and each action returns quietly when there is no variant. Wholesale takes the variant id from the first wholesale tier instead. It passes that variant's `maximumOrder` and falls back to 1 when the variant is not found.

Wholesale opens through a result launcher so that a purchase made there can refresh the cart count through `navigationView.getCartCount()`. `registerForActivityResult` has to be registered before the activity starts, so I make it a property initialised at construction rather than creating it in a click handler. The review adapter is capped at 5 tiles, which matches the limit of 5 on the view model's request. Tapping a tile opens that review's detail, and the "view more" tile opens the gallery with the product id and product. The reminder requires a logged-in user, so a guest is sent to `LoginActivity` first. A logged-in user picks a channel in `DialogReminderStockProduct`, and the restock result shows a progress indicator and then an info or danger toast. The chat button offers a choice between the AI assistant home and a WhatsApp chat with the shop.

The brand description is HTML shown in a WebView. It is collapsed to two lines and toggled through a JavaScript interface. The "Selengkapnya" control therefore calls `expandText()` or `collapseText()`, chosen by comparing its current label with `R.string.collapse_close`, and it swaps the arrow icon. Tapping the voucher price opens `DialogBestPriceDetailInfo` with the promotion variant. That variant has to carry the prices the dialog reads, so the view model should price it the way the variant sheet does.

A Robolectric test should load a product that has every section and wait for 5 review tiles and the voucher price. It should check the wholesale and installment texts, the brand HTML, and the `expandText()` call after tapping "Selengkapnya". It should then check that wholesale, installment (with `product_id` set to the first variant's id) and the fifth review tile each start the right screen. A second product whose first variant is sold out should show the reminder button. Tapping it while logged in should open the channel dialog, and choosing a channel should send the restock request.